Device descriptions containing non-ASCII characters, such as umlauts in "Kühlhaus Süd", do not survive a write to the unit followed by a read back. The result depends on the host machine's default charset. Text parameters should round-trip in the unit's own character set on any machine.

The communication test writes parameters to the scu through fwService.writeParam, reads them back with readParam, and compares the results, but so far it checks only numeric fields. The device description is a text field. Its encode and decode path probably converts between String and bytes with the platform default charset, for example String.getBytes() or new String(bytes) with no charset argument. So on a host whose default is UTF-8, "ü" goes out as two bytes, which the unit's fixed-width, single-byte field does not expect. On a Latin-1 host it happens to work. The fix is to name the unit's character set explicitly wherever text parameters are serialized and parsed. Changing the JVM default is not an option because that would hide the dependency.

The other text fields in the parameter classes probably share the same conversion and need the same treatment. Padding and truncation should be counted in encoded bytes, not in characters. In the test I first set the description to a string with umlauts and write it. Then I clear it locally to an empty string so a stale value cannot pass, read it back, and assert the exact string comes back. This pins down the round-trip regardless of the machine the test runs on.